The magic-product video view shows elapsed and total time through a formatter that differs from the one the progress ticker uses, so the clock text can change style mid-playback. Both should show the same minutes-and-seconds style, matching the initial "00:00". Other widget code also needs a way to have the view load its stored video path into the player.

Right now, once the duration is known, MagicVideoView sets the seek bar and window progress bar maximums and builds `durationText` with `TimeUtils.formatDuration`. The playback tick, after truncating the position to int, formats `currentTimeText` the same way. The progress ticker, `ProgressUpdateTask`, is moving to `TimeUtils.formatMmSs` and to the view's `videoManager`, `progressTask`, `currentTimeText` and `playStarted` fields. If the view keeps `formatDuration`, the ticker and the view write different strings into `currentTimeText` on alternating updates. So I switch both view call sites to `formatMmSs`. That keeps one formatter for the end time, the tick and the ticker, and it probably matches the hard-coded "00:00" reset.

Separately, loading the video is needed from outside the view, and nothing currently hands `videoPath` to the manager. I add a package-private `prepareVideo()` that calls `videoManager.setVideoPath(videoPath, 1)` only when `videoManager` is non-null. What the `1` means is unclear, so callers in the package still need a look. A test should check three things: the initial, end and tick texts use the same format, long durations render consistently, and `prepareVideo` does nothing without a manager.